The activities for merchant onboarding, settlement cards, withdrawals and similar screens each use their own imports and helper names for the same jobs. Toasts, status-bar styling, click debouncing and the Dagger AppComponent are all reached through different paths. The wanted result is for every screen, including the product-type choice screen, to use the same shared library classes and one click-guard method. That way the code stays consistent and builds against one set of dependencies.

Right now this activity imports ToastUtil from a local tools package and shows messages with ToastUtil.show. It takes AppComponent from a bare di package and styles the status bar through StatusBarUtil.e. It debounces clicks with ClickGuard.isRepeatClick. Sibling screens have drifted in the same way. One uses util.ToastUtil, another component.AppComponent, and the guard appears as isFastClickById and isRapidClick. That scatter is the problem. I want one vocabulary across the app: ToastUtils.showShort from blankj utilcode, the jess.arms AppComponent, StatusBarUtil.setLightMode, and ClickGuard.isFastClick keyed by view id and activity. Keeping thin local wrappers per screen would preserve the divergence, so I point every screen straight at the shared classes.

For this activity the work is only imports and call sites. In initData, setTitle and the loading logic around it stay as they are. In showMessage, the call to showToastMessage stays as well. The onViewClicked switch keeps its early return when the guard trips. I still need to confirm that ClickGuard really exposes isFastClick with an (int, Activity) signature and the same debounce behaviour as the old names. I also need to check that setLightMode gives the same look as the old e call, and that injection still works with the jess.arms AppComponent. A quick check should confirm that a double tap on the tip-continue or record buttons is ignored, that messages still toast, and that the status bar keeps light-mode styling.